The preview screen code is hard to read and maintain because many of the helpers and types it relies on have short names that say nothing about their purpose. Examples are the canvas-drawing call, the circular clip shape, the spring animation spec type, the packed size holder and its field, and the string trimming and extension helpers. Anyone changing the sheet placement, the zoom text or the file summary has to guess what these do. I want the preview code, and the other places that share these helpers, to use descriptive names or standard library calls. Behaviour should stay exactly as it is.

Right now this class routes several basic operations through helpers whose names are unclear. mb.c draws a Canvas from a modifier and a draw callback. s72.a is the circle shape used to clip the 56 dp press button, the 18 dp selection badge and the border of the checkbox ring. The checkbox holds that shape in a local typed r72. thenElement takes a zj2 source. The sheet size is remembered as a vy0 wrapping a long in field a. The zoom label goes through nested al2.j0 calls, and the file type comes from al2.c0. None of these names tells a reader what happens, and the comments have to carry all of the meaning.

I'm giving them names that match what they do. The canvas call becomes Coroutines.canvas and the circle becomes Shapes.circle, typed as RoundedShape. The spring spec type becomes SpringAnimSpec, and the packed size becomes PackedValue with a field called packed. For the string helpers I'm calling the Kotlin standard library directly: StringsKt.trimEnd with a char, and StringsKt.substringAfterLast with a fallback. I could write a local trailing-zero helper or a small wrapper instead. The standard library functions already have exactly the semantics the existing comment describes, and any Kotlin reader will recognise them, so I don't want another layer.

The semantics have to line up exactly. For the zoom text, trailing '0' characters are stripped first and then a trailing '.', so "0.50" becomes "0.5" and "1.00" becomes "1". "0.00" strips to "0." and then to "0", not to an empty string, so the existing length check does not come into play for it. That check stays as it is. For the extension, substringAfterLast with the file name as the missing-delimiter value returns the whole name when there is no dot, which keeps the current fallback. It is still uppercased with Locale.ROOT. For the sheet, the width stays in the high 32 bits and the height in the low 32 bits. Only the wrapper and field names change, and the shifts and masks in the clamp and flip logic stay as they are. The sheet still sits 24 dp below the anchor and moves above it when it would cross the bottom inset.

This can't be done in one file. SpringSpecs declares its BOUNCY and NO_BOUNCE fields with the old spec type. PdfActionCoroutine casts to it. The image editor screens remember a canvas size in the same packed holder and use the palette, shape and composition-local helpers. Several pointer-input handlers and the pager job go through mb.w, which becomes Coroutines.forEachGesture. FileExporter's mb.R becomes Coroutines.withContext. Every declaration and call site has to move together or the project won't compile. I'll search for every remaining reference to the old names before I finish.

I also have to keep the argument lists identical. Coroutines.canvas still receives tappable, the drawer cast to Callback2, the composer and 0, so the remembered-lambda logic around it is untouched. Because the shape object behind the circle is the same instance, clipping and border drawing should be pixel-for-pixel the same.

Tests should cover the formatting and extension paths directly. The zoom text for 0.5, 1.0, 0.0 and a value like 1.25 should give "0.5", "1", "0" and "1.25". The extension for "photo.jpeg", "archive.tar.gz" and a name with no dot should give "JPEG", "GZ" and the whole name uppercased. A layout test for the floating sheet should check that an anchor near the bottom edge still places the sheet above the anchor, and that a sheet wider than the screen still gets the left margin.